In the chat demand guide card, the decoration detail view shows the wrong tags when the user has filled in their needs. The card should display the message's base tags and 3D tags, so users see the requirements they actually entered.

When the "write data" state is shown, the view holder sets the title and sub-title, then passes `msg.basicTags` and `msg.areaTags` to `ChatDemandContentView.setDemands`. Those are the wrong two fields for this card. The message also carries `baseTags` and `_3dTags`, which are probably the tags this content view is meant to show. So the card renders a different set of demands than the user entered. The fix is to pass `baseTags` and `_3dTags` into `setDemands` instead. I'm keeping the existing call and the null-safe lookup of `decoration_content_view` rather than reshaping the view, because the only problem is which fields go in. The `_3dTags` name is odd, but it is the field the message exposes, and I'm using it as it is.

The other branch hides the detail view and never sets tags, so stale tags there stay invisible and need no change. I still need to confirm that both fields are on the message type and that their types match what `setDemands` takes, including whether they can be null or empty. A test should pin down that a message with distinct base and 3D tags shows exactly those two sets in the content view.